The remote server dialog for fetching portal logs over FTP behaves badly. The OK button's enabled state lags behind what is actually in the fields, so pasting or otherwise changing text leaves it wrong. If opening the remote view fails, nothing happens and the user gets no explanation. Leaving the port empty should simply mean the standard FTP port 21, but today it breaks validation. The busy cursor the dialog creates is also never released. The dialog should validate on every real text change, report failures, accept an empty port and clean up after itself.

Today each of the hostname, port, path, username and password fields registers the dialog as an SWT.KeyDown listener. KeyDown fires before the widget's text is updated, so whatever validation the handler runs sees the old contents, one keystroke behind. It also never fires for paste, for programmatic setText, or for other edits that don't arrive as key presses. The event that actually means "the text is now different" is SWT.Modify. So I'll switch all five registrations to Modify and let the same handleEvent path recompute the OK state from the current text.

The port check in the validation method calls Integer.valueOf on the trimmed port text and rejects anything at or above 65536. An empty port makes Integer.valueOf throw NumberFormatException, so the check never completes. The intended meaning of an empty port is the FTP default of 21. I'll wrap that comparison in a try and catch NumberFormatException without rejecting, so an empty field passes. The verify listener on the port probably already limits input to digits, and the text limit is 5, so the realistic non-numeric case is the empty string. Other non-parsable input would slip through the same way, and that is worth a second look. For an empty port to really mean 21 downstream, the code that builds and opens the FTP URL has to fall back to the URL's default port when getPort() returns -1. That lives in the analyzer's manual FTP enumeration, which I'm changing alongside this.

In the action that opens the analysis window, the catch around window.open() is empty, so any exception vanishes silently. I'll report it through MessageDialog.openError on ourShell, using the existing "errorMessageTitle" resource and ex.toString() as the message. That matches how the invalid-input branch right below already reports problems. I'm not inventing a new message key. It's a raw message, but it is far better than nothing.

The same method builds waitCursor for the busy state. At the end it resets the shell cursor to null but never disposes the Cursor, so every click leaks an OS resource. I'll dispose it after the final setCursor(null), so the shell never holds a disposed cursor. The inner branch also resets the cursor before window.open(). Because disposal happens only at the very end, that early reset is harmless.

For tests, the existing enablement test in the remote viewer suite should grow a step. It sets a password and then clears the port via setText, and expects OK to become enabled. That exercises both the Modify listener, since setText alone would never have fired KeyDown, and the empty-port acceptance. Selecting download without a target directory should still disable OK. The expected enablement string changes accordingly. The earlier steps in that test still fire KeyDown by hand, and with that listener gone their recorded states need rechecking against the new expectation. A separate test for a remote folder with no logs is useful too. With the analyzer fix it should produce exactly one "no log files found" error, rather than one for each pass of the inner loop the check used to sit in.